In the widget designer for the counter widget, choosing on the counter-button page that the add button should not be shown does not reliably update both the placed widget and the designer's preview. The preview can keep showing a button the user just turned off. Both should reflect the choice at once.

When a button is checked, `CountButtonPage` stores the choice with `setCountBtnShow` (0 when `canUseBtn` is picked, 1 otherwise) and saves the feature. It then calls `FrameWorkWidget.updateWidget(WidgetDesignActivity.instance)`. That call probably only pushes new views to the placed widgets and leaves the designer's `previewContainer` untouched. `ClockFormatOption` repeats the same direct call, so it likely has the same gap.

I don't want to add preview-redraw code to each page. I'd rather have both pages call the `refresh()` that the base fragment offers. That should redraw the placed widget and the preview in one place, but I still need to confirm `refresh()` does both.

The test opens the designer from a `BLOCK_COUNT_TOOL` widget through `plug_open_timetable`. It waits until the preview holds exactly one child with `count_add` visible, then clicks `canNotUseBtn` on page 14. It asserts that the placed widget's `count_add` is GONE straight away. It also asserts that the preview settles to one child, so the view is replaced and not appended, with `count_add` GONE.